The camera-action storage keys are typed out as raw strings wherever the saved camera action is read or written. This covers the timelapse, short video, night and video keys, in dialogs, fragments and presenters. A single typo would quietly split the saved setting from the value the mission actually sends. All of these places should refer to one shared definition of each key, so reads and writes always agree.

Right now the timelapse dialog loads its lazily built cameraAction with getCameraAction("KEY_TIMELAPSE_CAMERA_ACTION"). It writes the same literal back through saveCameraAction in both the action callback and the angle callback. CameraTimeLapsePresenter.addRotateParams reads that literal again to fill the motion delay info. The short video, night and video flows follow the same pattern with their own literals, spread across dialogs, fragments and the getVideoCameraAction helper. Nothing ties the writer to the reader except matching spelling. A mismatch wouldn't fail; it would just load a default action and quietly ignore the user's choice.

I'll point every call site at constants on StorageKey in com.ixteto.drone.sdk.store. That package already holds IxtetoStorageUtil, so the keys live next to the storage layer rather than in some UI file. I'll add the import where it's needed.

The constants must keep the exact string values used today. Otherwise actions users have already saved become unreachable. That's the main edge case, and a test should pin it down: each constant equals its old literal, and a save followed by a get through the constant round-trips the action and angle. The night and video paths also save time.

I still need to check the files not covered yet for stray literals of these keys. Any missed one keeps working only by coincidence.